Chicken added to the cart from a product page is saved without a product type code. The add-to-cart tasks write "1" into a separate `unit` field, which nothing seems to need, while the `categoryId` type code ("1" chicken, "2" oil, "3" egg, "5" ready to eat) stays empty. Any later step that relies on the type code, such as building order lines, therefore has nothing for these items. Items added this way should carry the chicken type code like any other cart item, and the unused unit value should go.

Today `CartItem` has both a `categoryId` and a `unit` field. The menu item DAO creates a `unit` TEXT column in `menu_items`, binds it as the eighth value on insert and reads it back by name into `item.unit`. AddToCartTask and ProductdetailsAddChickenTask both set `unit = "1"` and never set `categoryId`. ProductdetailsAddChickenTask's comment calls that "1" a count, but it matches the chicken type code documented on `categoryId`. It was probably meant for `categoryId` and written to the wrong field, so chicken lines land in the cart with a null type code.

I could keep `unit` and just add a `categoryId` assignment. That would leave a second field holding the same "1" that everyone has to keep in sync, and its meaning would stay unclear. Instead I'll delete `unit` from `CartItem`, move the "1" into `categoryId` in both tasks, and fix the comment. In the DAO the column goes out of the CREATE TABLE string, the insert drops from seven bound strings to six (placeholders and column list change with it), and the cursor read stops looking up "unit". Inserts list their columns and reads use `getColumnIndexOrThrow` by name, so a device whose table already has a `unit` column should keep working, because `CREATE TABLE IF NOT EXISTS` won't rebuild it. I still need to check how the Room schema version and any migrations handle this. I also need to search for other readers of `unit`.

For tests, the cart fill helper in CartActivityTest has to set `categoryId` from the category name so seeded rows look like real ones. Then an order placement test should go from PaymentActivity through ConfirmActivity and check that every cart line reaches the backend and that exactly one thank-you screen appears.